When scheduling an order, the time slots offered between opening and closing can come out inconsistent, because the closing bound is not guaranteed to match the opening bound's date and seconds. The slot list should depend only on the opening and closing hours and minutes. Choosing an after-midnight slot such as 12:30 AM should show the correct next-day date in the cart.

In `RestaurantViewModel` the slot builder sets hour and minute on `startTimeCal`, but builds `endTimeCal` from a fresh `Calendar.getInstance()`. The two calendars are captured separately, so their seconds and milliseconds can differ. Near midnight even their dates can differ. Whatever date `startTimeCal` carries, the end bound always takes the current moment. The comment claims both share today's date and the current seconds, but nothing enforces that. Cloning `startTimeCal` makes the end share its date, seconds and milliseconds, so only the hour and minute set afterwards, plus `nextDayExtra` for a "00:00" close, decide the bounds. I prefer this to zeroing the seconds on each calendar, since it also keeps the date aligned. I'll update the comment to match.

Edge cases are a close of "00:00", where the 24-hour extra is still needed, and a close of "24:00", which becomes 0 by the modulo. The cart subtitle's date handling in `CartRestaurantContent` also needs adjusting so the scheduled date displays correctly. A test should select 12:30 AM and assert that the subtitle shows tomorrow's date in "MMM dd, yyyy" form, not just any text ending in ", 12:30 AM".